The item click listener on the life POI search screen, like many other click and permission callbacks across the app, is built from a class whose name and package say nothing about what it does. Readers cannot tell what handles these callbacks. Each of these sites should point to a clearly named, app-owned callback type instead, with unchanged behavior.

Right now `LifePoiSearchActivity` sets the adapter's item click listener to `a_2(this, 18)`, imported from `androidx.constraintlayout.core.state`. That type is a generic callback keyed by an integer kind. It sits in a third-party-looking package and has a meaningless name, so nobody can find where the kind-18 behavior lives. The same type with different kinds is used in the adapters (`CarListAdapter`, `CarPowerAdapter`, `LifePoiAdapter2`), in several fragments, in the permission requests and in the picker options.

I'm changing the import to `app.ui.actions.ScreenCallback` and keeping the constructor shape `(target, kind)` and kind 18 as they are. Then dispatch stays identical and only the name moves. Splitting each kind into its own listener class would be cleaner, but it is far more churn than a rename. Every caller has to move in the same change so nothing still imports the old class. The delayed-runnable and time-select variants get their own names too. A test should check that tapping a POI item here still does what kind 18 did before.